The info dialog for numeric types is written against unclear, short framework and image-loading names instead of the normal AndroidX fragment and Glide APIs. That makes it hard to read, and it is out of step with the other dialog fragments being moved to the standard APIs. It may also not build once those odd names go away. The dialog should extend the usual dialog fragment base and use the standard lifecycle and context calls. Its icon should load through Glide's public API. What users see must not change: the same texts, icon, hint-line visibility and error handling.

Today InfoDialogFragment extends a base called n_2. It reads its arguments in an override named G, from a field named w, and builds its dialog in an override named n0 that takes no parameters. It gets the inflater from a0() and every context from b0(). The icon is loaded through a chain of b_2.c(context).b(context).m(resId).e(CacheStrategy.PRESET), cast to m_2 and finished with z(view). None of these names say what they do, and they tie this class to a layer of opaque names that the surrounding code is leaving. The theme dialog and the challenge confirm fragment are moving to DialogFragment, FragmentViewModelLazyKt, kotlin's Lazy and the public Glide classes. This fragment would be left as the odd one out, and it may stop compiling once those names are gone.

The mapping from the call sites is fairly direct. A base class with an argument-reading hook and a dialog-building hook is DialogFragment. G with a Bundle, called before the fields are read, is onCreate, and w is the arguments bundle, so getArguments(). n0 returns a Dialog, so it is onCreateDialog, which takes a savedInstanceState Bundle. a0() supplies getLayoutInflater, so it is requireActivity(), and b0() is requireContext(). The icon chain reads as Glide.with(context).load(res).diskCacheStrategy(...).into(view). I am keeping the default DiskCacheStrategy.AUTOMATIC for CacheStrategy.PRESET, but whether PRESET really was that strategy still needs a look. I could wrap these names behind small local helpers instead. But the other fragments call the framework names directly, and doing the same here keeps them consistent and drops the cast to m_2.

The behaviour around these calls has to stay put. The null check on the arguments bundle stays, so with no arguments infoType and the boolean keep their current values. The Glide load stays inside its try/catch: a failure is passed to CrashReporter.report(), the icon view stays as inflated, and the rest of the dialog is still built. The icon resource still comes from AlarmScheduler.getBackgroundDrawableRes(infoType). That keeps icon and texts keyed to the same value. typeHintView is still set without an emptiness check, and the two hint lines still hide themselves when their text is empty.

On edge cases, requireContext() and requireActivity() throw if the fragment is not attached. onCreateDialog only runs while the fragment is attached, so this should match how b0() behaved, though that is worth confirming. The load result will be kept as a raw RequestBuilder, which is fine since only into is called on it. d_2.m for the type hint has no clear public equivalent yet, so I leave it alone. The numeric layout and theme ids also stay as they are for now. I am importing the app's R class so those ids can move to named resources next. The class comments still refer to G, n0 and w and should be brought in line with the new method names.

Other files have to move with this one. ChallengeConfirmBinding and the helpers this class uses must still resolve from their current packages. The shared base and the Glide imports need to compile across the related fragments in the same step.

A test should open the dialog with a known infoType and check the title, type hint and both hint lines, including that an empty hint is hidden. A second case should open it without arguments and check that it still builds with the fallback title. A third should make the icon load fail, confirm CrashReporter.report() is called, and confirm a dialog is still returned with the chosen theme.